The app reads its version name and checks connectivity through the StringUtil helper in the dialog utilities package. This scatters general device and app helpers into an unrelated dialog class. Every screen that does a tourist login sends the app version this way, including the discover tab, settings, account closing, the splash screen and recommend. Those screens should get the version string and network state from the project's shared utilities instead, so StringUtil's copies can go.

In DiscoverFragment the tourist-login setup builds the device info from Build.MODEL, Build.VERSION.RELEASE, "Android", and then calls StringUtil.getAppVersionName(MyApplication.context) for appVersion, next to the OAID and AndroidId read from SPUtil. The StringUtil import exists only for that call. The other call sites pass the same kind of value to TouristLoginApi, so I will switch them all together to ScreenUtils.getVersionName from com.velvitra.ellatia.utils. Network checks in the splash screen and RecommendFragment (StringUtil.isNetworkConnected and IsConnected) move to app.ui.util.NetworkUtils.isNetworkAvailable.

Here that means dropping the StringUtil import and adding the ScreenUtils one. I'm choosing the existing shared helpers over keeping StringUtil and delegating from it, because a delegating wrapper would leave the dialog package as an entry point. One thing still needs a look: ScreenUtils.getVersionName must return the same versionName string as before, and must fail the same way if the package lookup fails, since the backend probably keys on that value. Any remaining StringUtil callers elsewhere also need checking before it can be trimmed. A test should check that the appVersion sent in the tourist login matches the installed versionName.